The method in PayOrderPreActivity that settles an order is named updateDishState, but it actually updates the order's state (order id, order type "4", check type), not a dish's. The misleading name confuses anyone reading the settlement flow and should reflect what it does.

SettleThread2 calls updateDishState on the activity with the order id, "4" and the check type, and stores the return in resultFlag. It then loops over dishOrders, calling modifyDishOrder for each entry whose order type is not "4". So the code has one call that works on the whole order and a separate per-dish call, and the name of the first suggests the wrong level. I am renaming the method to updateOrderState in PayOrderPreActivity. It is protected, so every caller has to be updated in the same pass. This thread is one caller. Other settle threads or subclasses probably call it too and still need a search.

Behavior stays identical. The arguments, the ApiService call and the return value are unchanged, so no new test logic is needed beyond confirming the project compiles and settlement still sets resultFlag as before. I am not touching modifyDishOrder, since its name already matches its per-dish role.